The test methods in MediumHomeFragmentTest carry requirement-ID prefixes in their names, such as med1_mediaTabs and med8_sunnySections. The comment above each test already records the same ID, so the prefix repeats it. It also makes the names awkward to read in test reports and hard to keep right when IDs are renumbered or one ID covers several tests. Test names should describe behaviour only, and the requirement ID should stay in the comment above each test.

Each test in this class already has a comment giving its requirement ID and what it checks, for example "MED-2: the search button opens "search"" or "MED-8 error path: code 202 shows the empty text on the sunny channel". The method names repeat the ID as a lowercase prefix. In the MED-8 case two methods share the med8_ prefix, which shows the prefix cannot be counted on to identify one test anyway. I want the names to say what each test checks and leave the mapping to requirements to the comments, which already hold it.

I'll strip the prefix and keep the behaviour part as it is: mediaTabs, searchOpened, broadcastTabs, sunnySections, emptySections. A fresh descriptive name would mean more churn for no gain. I leave the comments alone, because they still carry the MED IDs and so nothing about traceability is lost. The bodies, assertions and @Test annotations don't change, so the tests behave the same as before.

Edge cases: after renaming, the names must not clash with each other or with helpers in the class such as home, mediaTab, channels and page. None of the new names matches those helpers, but the test methods between the hunks (probably MED-4 to MED-7) still need a check for prefixed names. Their new names must also not collide with the ones chosen here. No other file changes alongside this one. Any CI filter, docs or scripts that select tests by the old prefixed names would need updating too; I'll search for references to names like med8_. No new test is needed, because running the suite and seeing the same tests pass under the new names is enough.